The Game class holds its advertising service, typed Ads, in a field and constructor parameter called "purchases". Next to a separate billing store, that name is misleading. Callers that check video, interstitial or reward availability should read clearly as ad logic, so the member should be named for what it holds.

Right now Game declares `public final Ads purchases` and the constructor takes `Ads purchases`, alongside `ItemStore billing`. Every use I know of treats it as an ad provider: isVideoEnabled, isVideoLoaded, requestVideo, showInterstitial, isAdReady, videoCooldown, needsReward. So "purchases" is only a bad name, and it invites confusion with the billing store. Some comments already say "purchases are on" when they mean ads. The cleanest fix is a plain rename to `ads` on both the field and the constructor parameter. I don't want to wrap it in a getter or split the interface, because the field is public final and that would only add churn.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers BonusRowPanel, GameContext.showAd, CountdownTimer, LuckyWheelDialog and GameScreen. Any platform launcher that calls the constructor positionally should keep compiling, but I'll still check it. I'll also fix the comments that say "purchases" when they mean ads. Behaviour doesn't change, including the null checks on the field. Compiling all modules is the real test.